The DAO interface carries a set of default methods whose names hide what they do: clearAllTables only deletes Massnahmen, releaseLocksAlt deletes wound data, and countPending marks photos transferable. Callers misread them, so call sites should use the real, descriptive operations and the misleading aliases should go away.

In this class, compactStorage calls releaseLocksAlt, releaseResources and clearAllTables, and saveChatDraft calls removeNamedEntry. Each of these is a default on CupboardDao that just forwards to one concrete method: deleteWundDaten, deleteSisDaten, deleteAllMassnahmen and deleteChatNachrichtDraft. The names suggest locking, resource handling or wiping every table, so anyone reading compactStorage or saveChatDraft gets the wrong idea of what gets deleted. I want to call the underlying methods directly. Renaming the aliases instead would still leave two names for one operation.

Behaviour stays identical, because each alias is a one-line forward and the call order in compactStorage is unchanged. Once the interface loses the defaults, every caller has to move as well. The I/O class and StateManager use countByName, countPending, countAllEntries, purgeObsoleteEntries, migrateSchema, resetAllCaches and flushPendingWrites, and all of those need the real names. A test should check that compactStorage still deletes wound, SIS and Massnahme data, and that saving a draft replaces the earlier draft for the same room key.